In the new-task board screen, the operator picker sheet draws its own plain avatar-and-name rows and does not mark which operator is already assigned. The rows should match the operator row used elsewhere and highlight the currently chosen operator, so reopening the picker shows the current choice.

Right now each entry in the picker sheet is a hand-built Row. It is clickable, with 12.dp padding, and holds `Avatar(op.nome)`, a spacer and `nomeProprio(op.nome)` in titleMedium. Tapping it sets `operatore` and clears `sceltaOperatore`. Nothing in that row looks at the current `operatore`, so the row for the assigned person looks like every other row. I want the row's look to come from one shared operator-row builder, `OperatoreRigaContent(op, selected)`, which returns composable content that I invoke inside the item. I pass it `op.id == operatore?.id`, so no row is marked when nothing is chosen yet. That builder probably lives in another file and draws the avatar itself, so `Avatar` has to go from private to internal.

The click and dismiss logic stays on an outer Box with `fillMaxWidth` and `clickable`. Its padding drops to 4.dp because the shared content probably brings its own inner spacing. That builder still needs a look to confirm. The `items(lista, key = { it.id })` keying and its comment about duplicate ids stay as they are. A test should check three things: only the row whose id matches the assigned operator shows as selected, no row is selected when `operatore` is null, and tapping a row still assigns that operator and closes the sheet.